On the home screen, a tag's page shows its pictures in a two-column grid, but tapping a picture does nothing. Users expect a tap to open that picture full screen, where they can swipe through the rest of the tag's pictures and download, share, or set one as wallpaper. Tapping a picture should open it that way.

Right now PreviewPictureFragment sets up the AiDrawRecord adapter in a staggered two-column grid. It wires only a retry action that calls load() again when a page fails, and it registers no item click handler, so taps on cells go nowhere. The fix is to give the adapter an item click listener that opens a full-screen picture activity. The activity gets the tapped position, the tag id as a string, the tag name taken from the fragment's "tag_name" argument, and the adapter's current data list, so the full-screen page can page through the same pictures. Passing the loaded list avoids fetching it again from the backend.

The position has to be checked against getDataList().size() first. The adapter probably also shows footer or retry rows, and a tap on one of those must not launch anything or index past the list. The listener returns Unit.INSTANCE because its type is a Kotlin lambda. A test should load the tag's pictures from a test backend, tap a cell, and check that the full-screen activity starts and shows the tapped picture.